When loading routes fails in the routes dialog, the user sees the same "no routes" empty message they would see with no results. A network or server failure looks like a genuinely empty list. A failed load should show an error to the user, and the empty message should appear only when the query actually succeeds with nothing.

Right now the query callback fills the section with route cells only when `e` is null. After that it shows the empty cell whenever `rides` is null or empty. The existing comment says this on purpose: a failed query leaves `rides` null, so it falls into the empty branch. That is the bug. An error looks just like a successful query with zero routes, and nothing reports the failure.

I'll add an else branch for a non-null `e` that passes it to `Utils.handleParseError(getContext(), e)`. That means importing Utils, which probably holds the project's standard error reporting, so I'm not writing a toast or dialog here. The empty-cell condition will then also require `e == null`, and the old comment needs replacing. Whatever the result, `notifyDataSetChanged` and `hideProgressDialog` still run, so the spinner never hangs. A test should check three cases: an error shows no empty cell and calls the handler, a successful empty result shows the empty cell, and a non-empty result shows route cells.